With several file manager windows open, two things go wrong. Tools that act on "the main window", such as comparing or syncing the selected entries, always use the first window and ignore the one the user is working in. The session also ends only when that first window closes, not when the last window does. Tools should act on the window the user last worked in. The session should end when the last open window closes.

Today Session keeps a single mainWindow. getMainPanel always returns it, so a compare started from a second window reads the first window's panels. The session-end check is a Dispose listener on that first shell only. If the user closes the first window and carries on in a second one, end() never fires when the second one closes, because only the first shell is watched. Tools launched from the surviving window also still reach a disposed main window.

I'll have FileManagerWindow move itself to the end of its windows list on SWT.Activate. getMainPanel can then return the last entry, and fall back to mainWindow only if the list is empty. For ending, I'll put a display-wide Dispose filter in place of the per-shell listener. It calls end() when the disposed widget is the shell of the only remaining window. The check has to treat the list as still holding that window, since its own Dispose listener removes it. I suspect the filter runs before that removal. A test should activate each window in turn and check the compare results. It should then close the first window, compare from the second, exit, and expect the display to be disposed.